Several screens and action classes take their navigation controller as an opaque `x7.j_2` type. That makes the code hard to read and ties it to an unclear import. They should accept the standard `androidx.navigation.NavHostController` so callers and readers know what is passed and can navigate with the normal API.

`NumericFieldSubmitAction` currently stores its `nav` parameter as `j_2`, imported from `x7`. The same opaque type appears in `EntityListItems`, `GroupedPoorItems`, `SnackbarSlot`, `DataSummaryContent`, the various Didi*ItemLambda classes, `SurveySummaryListContent`, `LazyColumnContent` and the Java `ContentListHandler`. The type is probably the navigation controller, since it is named `nav`/`navController` everywhere. But nothing in the name says so, and each site pulls in the unclear `x7` package. I will switch each constructor parameter and import to `NavHostController`. I won't add an alias or wrapper, because a wrapper would just hide the same problem under a new name.

Because these classes pass the controller to one another, I have to change every declaration together, or the constructors stop lining up. The caller that creates the controller and constructs `NumericFieldSubmitAction` still needs a look to confirm it produces a `NavHostController`. Any calls made on `nav` inside `invoke` also need checking against `NavHostController` methods. Behaviour is meant to stay the same. A test should build the action with a `NavHostController` and check that submitting still navigates as it did before.